Our fragments record page views and click events by calling a class named `i` in the stat SDK's `b` package (`i.b`, `i.d`, `i.a`). Nobody can tell from these names what a call does, so it is easy to pair the calls wrongly. I want them moved to the SDK's readable page-start, page-end and event entry point, with the same behaviour.

The super-category fragment pairs two calls. In onVisible it calls Baidu's StatService.onPageStart and then `i.b` with the simple class name plus "超级分类". In the invisible path, guarded by isPageStarted and wrapped in a try/catch, it calls StatService.onPageEnd and then `i.d()`. The `i.b`/`i.d` pairing repeats in the nine-yuan, ddq, personal and home fragments. The home fragment also uses `i.a(hostActivity, id, label)` for its click events. What these three methods mean is unclear from the names, and I can only infer it from where they are called. `StatAgent` in the SDK's agent package offers onPageStart, onPageEnd and onEvent with matching argument shapes, so each call maps one to one.

I'm keeping every page-name string, the isPageStarted and isPrepared guards, and the existing try/catch unchanged. The point is to rename the calls, not to change what gets recorded. A wrapper in PageStatUtil would add another layer, so I'll call StatAgent directly. Other fragments probably still import `com.xckj.stat.sdk.b.i` and need the same swap. A search for that import should come back empty afterwards. A test should check that each page still records exactly one start and one end with the same names as before.